In Cassette.getINDEX, the local that tracks the current title number is called title0No. The stray "0" suggests a "title zero" that does not exist, and its comment repeats the name. A plain, accurate name makes the index-filtering logic easier to read and maintain. Behaviour must not change.

getINDEX walks the record table and builds an index string. When target is -1 it lists every record. Otherwise it sets the tracking variable from the data of each ID_TITLE record. It stops once that value exceeds target and skips records while the value is still below target. The variable starts at -1, so records before the first title are skipped. The name title0No says none of this. It reads like "title zero number," while it really holds whichever title number was seen last. I rename it titleNo everywhere in the method and update the explanatory comment that mentions it. The Japanese trailing comment stays as it is.

The variable is local, so nothing outside the method refers to it, and the rename cannot affect callers. The comparisons, the initial -1, and the break/continue structure all stay exactly the same. A test should pin that getINDEX output is unchanged for target -1, for a target with records before the first title, and for a target past the last title.